The e-gift product paging code, EgiftProductDataSource and its factory, still depends on the use case under its old type name, GetEgiftProductsUseCase, in the domain egift package. Other parts of the app are moving to the current use case names. The paging classes need to accept and call the current product-list use case so the e-gift catalogue keeps loading pages by category, with errors reported through the existing error LiveData.

Right now EgiftProductDataSource imports GetEgiftProductsUseCase and its nested Params from the egift use case package. It holds one in a final field and takes it as the first constructor argument, next to idCategory and the productError MutableLiveData. The constructor checks all three with Intrinsics.checkParameterIsNotNull. The page loads probably build Params and run the use case through the UseCaseExecutor import. The task is to swap the type to GetEgiftProductListUseCase and its Params. The same swap is needed in EgiftProductDataSourceFactory, which builds and holds the data source, and in whatever DI module or view model constructs the factory. I still need to look at those callers.

I'm keeping the field and parameter name getEgiftProductsUseCase and the null-check message strings as they are. That way the change stays a pure type swap and nothing in the paging logic moves. Renaming the field would be neater, but it would touch every call site in the load methods for no behavioural gain. The one risk is that the new use case's Params might not match the old one's factory shape. I have to confirm its create method takes the same category and page arguments before I compile. A test should check that loadInitial and loadAfter still ask for the right category and page keys, and that a failure lands in productError.